When course screens build GET requests, they store the result of OkHttpUtils.get() in the general request-builder type and then cast it down to GetBuilder just to add query parameters. That cast is noise and fragile: if the factory ever returned something else, it would fail only at runtime. The exam lookup in the audio course screen and the course detail and directory fetches should use the GET builder type directly, with no casts.

Right now the exam fetch in AudioCourseActivity assigns OkHttpUtils.get() to an OkHttpRequestBuilder. It sets the url on that reference, then casts to GetBuilder so it can call addParams for "title" and "courseId". BaseCourseActivity does the same in getCourseDetail and getCouresList, and one comment there admits the cast assumes get() returns a GetBuilder. Assigning straight to GetBuilder lets the compiler check what the cast only assumed. That probably depends on OkHttpUtils.get() being declared to return GetBuilder. I still need to confirm that signature, because if it returns the base type the direct assignment will not compile. I also need to confirm that url() is callable on a GetBuilder reference.

I'll use a single GetBuilder variable per call site and drop the now-unused OkHttpRequestBuilder imports. Callbacks, parameters and URLs stay the same, so request behaviour should not change. I'll search for any other casts from OkHttpRequestBuilder to GetBuilder elsewhere. A test only needs to pin down that these requests still carry the same URL and query parameters.